When this manager is built for emoji (the variant that takes a raw font and its metadata list), the glyph lookup it keeps should let every glyph in the list be found by its code points. It should also keep a per-glyph char array that holds each glyph's id. Today both come straight from the library's metadata repo, and whether they are filled depends on that repo's construction path. Emoji matching and rendering should work for every glyph. A glyph whose codepoint sequence is empty should be rejected with a clear "invalid metadata codepoint length" error.

In the type-3 constructor I set `cache` to the raw font and `store` to the `MetadataList`. I then create a `MetadataRepo` reflectively through `LibraryMembers.create` and take two things from it: its `mRootNode` field as `items`, and `getEmojiCharArray()` as `context`. The comment there assumes the repo's own constructor builds the index, meaning the root node, the two chars per glyph, and the per-glyph puts. Everything downstream that searches `items` or reads `context` depends on that assumption.

I suspect the reflective constructor path does not reliably run the index build. If it does not, `items` is an empty root node and `context` is unfilled or missing, and every lookup misses without any error. I still need to confirm the exact behaviour of the library version we link against. Either way, the manager should not depend on a side effect of a constructor it reaches by reflection.

My plan is to keep the repo, because each glyph's `EmojiMetadata` reads its list item through a `MetadataRepo` over the same list. The index I build myself. I create a fresh root node of the same runtime class as the repo's `mRootNode` with size 1024, so I never name the node type. I allocate `new char[listLength() * 2]`. For each index i up to `listLength()`, I create an `EmojiMetadata` for (repo, i), write `getId()` into `context` at `i * 2` with `Character.toChars`, and call `put` on the node with the metadata, start 0 and end `getCodepointsLength() - 1`. Another option is to call a private index-building method on the repo reflectively. That still leaves me unsure what it populates, and it ties me to the internal method name. Taking the class of `mRootNode` still reads one field, but only to get its type.

Most of the edge cases concern sizes. Each glyph gets two slots: a supplementary code point fills both, and a BMP code point fills only the first and leaves the second as '\0'. Glyph 3, for example, uses slots 6 and 7. The length check has to come before the `put`, because a codepoints length of 0 would pass -1 as the end index. I use `Preconditions.checkArgument(impl.getCodepointsLength() > 0, "invalid metadata codepoint length")` so the failure is explicit and not an index problem further down. I read `listLength()` once for the array size and again for the loop bound. These two values come from the same list and have to agree.

A few comments in this class no longer match the names they describe, so I am correcting them while I am here. The main-looper handler comment should refer to MainThreadCallback. The menu-wrapper cache comment should speak of one MenuWrapper per CompatMenu. The retain-instance comment should use retainChanged and retaining. I am not changing any behaviour in those places. I also need the new imports for `Preconditions` and `EmojiMetadata`.

A test should build a small metadata list with one BMP glyph and one supplementary glyph, and construct the type-3 manager from it. It should check that `context` has length `listLength() * 2` and that each id sits at `i * 2`, with '\0' after the BMP one. It should check that `items` resolves each glyph's full code point sequence to that glyph's metadata. A glyph with zero code points should make construction fail with IllegalArgumentException carrying "invalid metadata codepoint length".